When a user changes the block type of a polygon sweep area, for example from carpet to sofa, the area's stored tag updates but the type label drawn on the map keeps the old icon. The label should show the icon for the newly chosen tag right away, so the map matches what the user picked.

In AreaSweepPolygonArea, setBlockTag only writes the new tag into mSweepArea. The area also owns mBlockTypeLabel, which has its own tag and chooses its icon from that, so after a change the two drift apart. The label keeps rendering whatever tag it had when the area was built. My fix is for setBlockTag to also pass the tag to mBlockTypeLabel, guarding against null just as the existing mSweepArea check does. I prefer this to having the label read the tag from the sweep area on every render, because the label already has a setTag entry point and probably other callers rely on it. Other area types that carry a label may have the same gap. That still needs a look.

The test builds a polygon area tagged tag_carpet and gives its label four icons, which a comment in the test orders as carpet, dinner, sofa and other. It turns on edit mode, sets the tag to tag_sofa, then renders into a Canvas that records the bitmap drawn. It should assert that the bitmap drawn is exactly the third icon, the sofa one, by identity.